WebviewHelper's connectivity check in updateReadSource depends on NetworkChecker in the detail package. The related network helpers are being brought together under a single NetworkUtils in com.cm.content.onews.icon. This class should use that shared helper, so that the connectivity checks behave the same everywhere and the class still compiles after the move.

updateReadSource calls NetworkChecker.isNetworkAvailable(context) today to decide whether to show the read-source entry. It shows it through showReadSource2 only when the webview has a non-empty original news URL and the network is up. Other classes are moving at the same time. WebViewDetailFragment already imports com.cm.content.onews.icon.NetworkUtils for isWifiConnected. The old newsplugin NetworkUtils is being renamed to NewsPluginUtils. So this file should point at the icon-package NetworkUtils too, rather than keep a second checker in the detail package or pick up the plugin class by mistake.

The call shape stays the same: a static isNetworkAvailable taking a Context and returning a boolean. The import and the call site are the only things that change here. I still need to check two things. The icon NetworkUtils must actually expose isNetworkAvailable(Context). It also needs to match NetworkChecker's semantics, for example how it treats a connecting but not connected state. Any other users of NetworkChecker need the same switch before it goes away. A test should pin down that updateReadSource calls showReadSource2 only with a non-empty URL and an available network, and takes the else branch when offline.